The activity code is full of redundant casts: every findViewById result is cast to the field's type, TedPermission calls cast the activity to Context, string resource IDs are cast to int, and string literals are cast to CharSequence. The MediaView import exists only to support one such cast. This noise makes the code harder to read, triggers lint and IDE "redundant cast" warnings, and hides the places where a cast actually means something. I want these redundant casts and the now-unused import gone across the activities and adapters, without changing any runtime behavior.

Today the main activity calls findViewById for flNativeAds, the menu and share icons, the option and creation layouts, the menu show and hide views, the ad icon layout, the grid view and the native ad view, and casts every result to the declared type. Some casts are even to plain View, which does nothing. The two TedPermission chains cast Justine_MainActivity.this to Context, R.string.rationale_title and rationale_message to int, and each string literal to CharSequence. In initNativeAdvanceAds the media view lookup is cast to MediaView, and that cast is the only reason com.google.android.gms.ads.formats.MediaView is imported.

All of these casts can go. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or from the method parameter. That covers setMediaView on UnifiedNativeAdView, which probably takes a MediaView. An activity is already a Context, R constants are already int, and a String already is a CharSequence. The casts look like overload disambiguation on TedPermission's builder, but setRationaleTitle and setDeniedTitle should resolve unambiguously without them: an int literal type picks the int overload and a String picks the CharSequence one. I still need to compile to confirm that no TedPermission overload becomes ambiguous. The same goes for any inference spot where a generic call is passed to an overloaded method.

I considered suppressing the lint warning or leaving the casts, since they are harmless. But the point is readability and a cleaner warnings list, so removal is the better fix. I'm not changing the declared field types or switching to view binding, because that is a larger refactor with layout implications. Behavior should stay the same. A cast that used to fail with ClassCastException at the cast site will now fail at the implicit checkcast the compiler inserts, in the same place, so wrong layout IDs surface just as they did before.

Once the MediaView cast is gone, the MediaView import is unused and should be removed. I need to check that nothing else in the file refers to MediaView by name, or the build will break. The Context import may still be needed elsewhere, so I'll leave it unless the IDE flags it.

The same cleanup applies to the other activities and adapters. That includes the image select screen, the crop screen, the change-text screen, the last screen's native ad setup (which also drops its MediaView import) and the data adapter, whose getItemId can return the int position directly through widening. I'll go through the remaining files the same way and leave any cast that is genuinely needed, such as narrowing or a cast on a non-generic return.

There is nothing new to unit-test here. The real check is that the project compiles cleanly with the redundant-cast inspections quiet, and that a quick smoke run still works. The main screen should inflate, the permission dialog should show the same rationale and denied texts, and the native ad should still bind its media view, headline, body and call-to-action. An instrumentation test that launches the main activity and asserts that the key views are non-null would pin down that the inferred types still match the layout.